On the audio review screen, choosing "Export PDF", "Export Word" or "Export SRT" from the share menu appears to do nothing: no file is produced and no error appears. These exports should work again. The SRT export should also include any edits the user has made to the on-screen subtitles, and fall back to the stored recognition result when there are none. Saving the transcript from this screen should follow the same rule: keep the user's edited subtitles when there are any, otherwise convert the stored result. Today users lose exports and edits without being told.

In `exportPdf`, `exportWord` and `exportSrt`, `AudioReviewActivity` launches a coroutine on `lifecycleScope` whose body only constructs `ExportPdfCoroutine`, `ExportWordFileCoroutine` or `ExportSrtCoroutine` and throws the object away. Nothing ever runs the export, so the coroutine finishes at once and the menu items silently do nothing. The tracking calls still fire, so analytics record a click that has no effect.

The smallest fix is to call `run()` on each object inside the existing launch, which keeps the classes as they are. For SRT I am writing a small `ExportSrtCoroutine` class. Its `run()` writes the on-screen subtitles through the `FileExtItem.saveSubtitles` extension when the list is non-empty, and otherwise uses `FileExtItem.convertRecognized`. It maps `NotExist` to a "file not exist" toast, and `Txt` or `Fail` to "open failed". I still need to check that the PDF and Word classes expose a `run()` that can be called from a coroutine, because the activity's calls rely on it. The SRT class needs the activity's `subtitles` list, so I am dropping `private` from that field. A getter or a constructor parameter would also work, but reading the live list at run time means the user's latest edits are what gets exported.

The save path has the same split. Today it calls `ShareIntents.convertRecognized(itemInfo, this, subtitles)`. I am moving it to the extension functions from `common.rx` (hence the two new imports) and choosing between `saveSubtitles` and `convertRecognized` based on whether `subtitles` is empty. Only a `Fail` result still leads to `onSaveFailed()`. That keeps save and SRT export consistent, so a saved file and an exported SRT come from the same source. The `ShareIntents` version is probably being retired in favour of the extensions. Any other callers still need a look before anything is removed there.

Edge cases. An empty subtitle list must fall back to the stored recognition file instead of writing an empty SRT. The save branch keeps its existing `text.isEmpty()` guard ahead of this choice. `saveSubtitles` shows its own "text saved" toast on success, so the export path may show that toast as well as any sharing UI, which seems acceptable. `ConvertResult.Txt` counts as a failure for SRT export because a plain-text result cannot be shared as subtitles. `SubtitleExporter` gains an `exportTo` helper that hands a file to the system chooser; this change does not call it.

Tests should pin down three things. Each of the three export menu actions must actually reach its export logic rather than returning immediately. `ExportSrtCoroutine.run()` must use edited subtitles when they exist and the stored file when they do not. Each non-success `ConvertResult` must produce the matching error message. For save, a test should check that an edited, non-empty subtitle list is persisted rather than regenerated from the original recognition, and that `onSaveFailed()` runs only on `Fail`.